In the project list, a row for a deleted or status-10 project can show a stale status label and colour left over from whichever project the recycled row showed before. A deleted new project is also not labelled "新增". Each row should always show its own status: invalid projects as "失效" in grey, deleted new projects as "新增".

In onBindViewHolder's branch for status == 10 || isDel == 1, I set the icon to ic_projicon_six, hide llManage and its divider, and shrink tvDelete to zero width. Nothing there sets tvStatus unless a nested status check matches. So for a status-10 project the label keeps whatever text and colour the recycled view held. The nested check also tests status == 1, but the "新增" label belongs to status 0. A deleted new project therefore never gets its label either.

I'll set tvStatus to "失效" with app_textColor_99 at the top of the branch as a default. Then I'll change the nested check to status == 0 so its "新增" text overrides the default, as would any other status sub-branch such as 3. Those sub-branches should probably also set their own colour so the grey does not carry over; that still needs a look. A test should bind a deleted status-0 row and expect "新增". It should then switch tabs so that row is recycled for a status-10 project, and expect "失效" in the grey colour.